Tapping the Notifications item in the bottom navigation does nothing today, because no screen is wired to it. Signed-in users should see their notifications there, with unread ones marked, and opening one should mark it read on the server.

MainActivity's bottom-navigation handler builds a fragment per BottomItem. Only Home is handled, as a MainViewPagerFragment carrying the time frame and optional tab. Everything else falls into the else branch and returns false, so selecting Notifications neither replaces main_content nor reports the selection as handled. The fix is one more branch, mapping BottomItem.Notifications.NOTIFICATIONS to a new NotificationsFragment. The fragment takes no arguments, so it is simpler than the Home case.

The fragment loads the list through ApiTask. It falls back to a sign-in message when the call does not return 1. Marking a notification read reuses PostPepperActivityMarkReadService with the existing activity_id and activity_type_id extras instead of a new request path. Unknown types fall back to type id 0. Any other BottomItem values keep returning false.

The fragment also needs its layout and string resources. The old test that started the service directly becomes an end-to-end test: it selects bottom_item_notifications, waits for the two-item list, clicks the second row, and asserts that notification 1 is read on the server.